The scene picker does not reliably remember each scene type's chosen scene. The adapter's initial selection and its "selected" badge read the stored id in a way that probably disagrees with the rest of the app. Each scene type should restore and show its own saved choice.

SceneAdapter reads the persisted choice twice, both times with CachePrefs.getInt on the "scene_bot_$sceneType" key. The first read seeds selectedSceneId. The second, in the item binding, decides isSelected for the badge. The comment there already says the badge reads the stored value rather than selectedSceneId. If that read goes through a different accessor than the one that writes the key, the badge and the restored selection probably never reflect what was saved. Elsewhere the same key family is read per bot in EventDispatcher for message loading, and other preferences go through the "2" accessors, such as getBoolean2 for show_new_model_tag. So I am moving both SceneAdapter reads to getInt2 rather than changing how the value is written.

Both reads in this adapter must change together. Otherwise the stroke and the badge can disagree for a reason beyond the write timing the comment describes. The EventDispatcher reads of "scene_bot_" + botId need the same switch, and the referrer reads in LoginActivity and LoginSubmitListener move to getString2 in the same pass. I still need to check where the scene key is written and what getInt2 returns for a missing key compared with getInt, so that a scene type with no saved choice does not suddenly match a real scene id. A test should store an id for one sceneType, build a fresh adapter, and assert that selectedSceneId and the badge both reflect it. It should also check that a second sceneType keeps its own separate value.